Some parameter names in LiveTv mislead readers. The second argument of the data-success callback is called totalPages, and the tapped channel in onChannelSelect is called liveStreamChannels, the same name as the list field. A comment has to explain that confusion. The names should describe what the values actually are.

In LiveTv, the anonymous DataService.ServerResponseListner takes its second int as totalPages. Other listeners in the project call the same slot type. Since those are being renamed to code, I match that name here. I should still check what DataService actually passes before I rely on the name. The value isn't read in the lines I have. onChannelSelect receives a single LiveStreamChannel but names it liveStreamChannels. That shadows the list field, and it is why the comment warning about the field exists. Renaming the parameter to channel makes the comment unnecessary, so I drop it.

This is a rename only. playYouTubeVideo still gets getStreamId() from the tapped channel. The null check and the adapter update in onDataSuccess stay as they are. Parameter names don't affect overriding, so LiveTvAdapter.liveTvClickListener and the listener interface need no edits. A quick test should confirm that tapping a channel still starts the right stream and that data loading behaves as before.